The receipt-confirmation call in OrderReceiptP names its argument orderId, yet the value it takes and passes to the mall network layer is the order code. That misleads callers and readers about which identifier to supply. The parameter name and its javadoc should say order code.

Right now putReceiptOrderData(String orderId) shows the submit dialog and hands its argument straight to getMallNetworkUtils().putReceiptOrderData. The javadoc also says it confirms receipt "for orderId". The value that goes to that endpoint is the order code, probably the same field other order calls use as a code, not a numeric id. A caller reading the signature could easily pass the wrong field. The cleanest fix is to rename the parameter to orderCode and update the javadoc sentence to match.

This is a pure rename. The HttpBack callbacks, the dialog handling and the success, failure and onError behaviour stay exactly as they are. Java parameter names are not part of call sites, so callers still compile unchanged. I should still look at each caller to check that it really passes the code. The network-layer method's parameter probably deserves the same name, but I will check that separately. No behavioural test changes. At most, a test can pin that the argument is forwarded unchanged to the network call.